Ad adapters and providers drop their previously held native ad or ad object when a new load arrives or fails, and they never release it. Each old ad keeps its resources and listeners alive. A superseded or failed ad should be properly destroyed so that repeated loads do not leak.

Right now AdmobNativeAdapter2 overwrites its unifiedNativeAd field when a new ad loads, and in onAdFailedToLoad it sets the field to null. In both cases the old UnifiedNativeAd is only dereferenced and never destroyed. Its resources probably stay held until the SDK or GC gets to them, and with repeated loads this piles up. The adapter already has a destroy() method, so I'll call it in both callbacks. Before assigning the new ad in onUnifiedNativeAdLoaded I call destroy(). In the failure path destroy() replaces the plain null assignment. I'm assuming destroy() both releases the held ad and clears the field, so isAdReady still turns false after a failure. That needs checking, and destroy() must also be harmless when nothing is held.

The same pattern shows up elsewhere, so I'm fixing it in each place. The MoPub half provider and the Batmobi adapter call destroy() before replacing. MoPubNativeAdapter and FBBackForeAdProvider destroy the old object before building a new one. For tests, the key thing to pin down is that a failure leaves the adapter not ready and that a second load or a failure does not leak the previous ad.